The Pinduoduo promotion-venue screen identifies its network requests with bare numbers: 600033 for the venue data, 600034 for the goods list, and 6000 for resolving a tapped item's link. The same numbers are typed again in the response switch. Nothing ties a call to its handler or to the model that serves it. A typo in one place silently drops a response. Other screens reuse 6000 the same way. These IDs should be referred to by meaningful names from the project's API configuration, so requests and their handlers stay matched and readable. Behaviour must not change.

Today `initData` fires two requests at once: `getData(600033, optid, lbType, NORMAL_LOAD)` and `getData(600034)`. `onItemClick` sends `getData(6000, goods_sign, zs_duo_id + "")`. `onResponse` switches on the same three literals. The 6000 and 600034 branches hide the loading dialog. The 600033 branch does not. The literals carry no meaning, and the model probably routes on the same integers, so they are duplicated across the activity, the switch and the model.

I want to swap each literal for a named constant on `ApiConfig` in the `api` package, next to `LoadStatusConfig` and `NetConfig`. The names are `PDD_HUI_CHANG` for 600033, `PDD_HUI_CHANG_SHOP` for 600034 and `SHOP_SELECT_LIAN` for 6000. I could declare private constants inside the activity, but that keeps a second copy of each ID. Going through `ApiConfig` gives every screen and the model one source. `BrandSquareActivity` and `HomeTabListFragment` get the same treatment: 10091, 10092 and 1006 become named constants, and the fragment's 6000 uses the shared `SHOP_SELECT_LIAN`.

Because the IDs are used as `case` labels, the constants must be compile-time `static final int`. Otherwise the switch will not compile. Their values must equal the old literals exactly, since whatever routes the request on the model side probably still matches on those numbers. I'll check whether the model already uses `ApiConfig` or still has raw values. Two constants sharing a value would give a duplicate-case compile error, which at least fails loudly.

Nothing else should move. Argument order, the dialog show/hide pattern and the null-until-600033 handling stay as they are. The comment in `initData` still names the requests by number, so it stays accurate. Switching it to the new names would be optional.

A test should pin down each constant's numeric value against what the model dispatches on. It should also confirm that a response for each ID still reaches the right branch in `onResponse`.